The side menu's profile entry no longer builds. The menu item model, the user account model and the menu icon lookup have been reworked with new field and member names, but the composable that draws a menu entry still reads the old ones. It needs to follow the reworked models so the menu compiles again and looks and behaves as before. A signed-in profile entry should still show the upper-cased first letter of the user's name and that name as its label. Other entries should show their configured icon, falling back to an icon chosen by the item's id.

Today ProfileMenuItemContent reads `menuItem.id`, `menuItem.icon` and `menuItem.title` from the MenuItem. For a signed-in "profile" entry it reads `account.name` from the User. Its icon helper uses `MenuIcons.icons` and `MenuIcons.forId`. The MenuIcons object now exposes `defaultIcon` and a `byName(String)` lookup that maps names such as "home", "search", "movie" or "user" to vectors, and anything it does not know goes to `defaultIcon`. The item and account fields have also been renamed, to `itemId`, `itemIcon`, `itemTitle` and `displayName`. So every one of those reads in this file points at members that probably no longer exist, and the file fails to compile.

The fix is to follow the new names and leave the logic alone. I could add old-name accessors to the models or to MenuIcons so this file stays as it is. That would leave two names for the same thing and hide the rename from the rest of the UI. Updating this one consumer is smaller and clearer. The local `icons` in the non-profile branch is assigned but never used. I point it at `defaultIcon` so it still resolves, and do not redesign the branch. The comment that names `menuItem.title` moves to `itemTitle` so it does not drift from the code.

Behaviour should stay as it is. The profile test is still `a4.j_2.a(id, "profile")` combined with a non-null user value. The initial is still `i4.k_2.j0(..., 1)` upper-cased with `Locale.ROOT`. The label is still replaced by the account name only when `i4.k_2.S(name)` is false, and otherwise the item title stays. In MenuIconView an empty icon string still falls back to the id. Since `byName` has no "profile" case, such a fallback probably lands on `defaultIcon`. A null icon still fails on `length()`, as the existing comment says. The other callers of MenuItem, User and MenuIcons still need a look for the same renames, since this file will not be the only one.

A test should pin down four things. A signed-in profile entry with a display name shows its upper-cased first letter and that name. A profile entry whose name fails the `S` check keeps the item title. A non-profile entry with an icon name renders what `byName` returns for it. An entry with an empty icon resolves through its id, which gives the default icon when the id is not a known name.